When the user opens the region picker or the location picker from the car listing screen and then backs out without choosing anything, the screen wipes what was there. The region label turns into "--" and the location label into ",", and the stored codes or coordinates go blank. Backing out of a picker should leave the earlier region and coordinates in place. The same flaw exists on the sibling listing screens and should be fixed the same way there.

In CarActivity.onRestart, a return from the location chooser sets choosingLocation back to false and then reads "lat" and "long" from the "LOCATION" preferences into latt and long. It writes them to tvLocation as "$long,$latt" without any check. The region branch does the same with pcode, ccode and acode and the names, and builds "$pname-$cname-$aname". On the sibling screens the keys are cleared before the chooser opens, and this screen probably does the same. So if the user backs out, empty strings replace the earlier values and the labels show "," or "--". I'll guard each branch on its key. If "lat" is empty, I skip updating latt, long and tvLocation. If "pcode" is empty, I return early. The return is acceptable only because the region block is the last thing in onRestart. I also drop the comment about "--".

The flags are still reset in both cases, so a later return from the gallery doesn't re-read the preferences. Here I check only "lat" and "pcode" and assume the chooser writes the partner keys together with them. I apply the same guard in DressActivity, HotelActivity, EmceeActivity and CosmeticsActivity, and I update their comments that describe the empty-label outcome. A test should start with a known region and location, clear the keys, return through onRestart, and check that the codes and labels are unchanged. It should also check that a real selection still updates them.